The request that fetches app properties (tabs, network profiles, feature flags) is named and packaged as if it dealt with subscriptions. That misleads anyone reading or calling it. It should be named for what it fetches, sit with the other account requests, and have every caller and test updated to match.

Today the request class lives in the subscription package. Its doc comment says it fetches the app properties for this client and applies the reply through PropertiesCallback. Its result type is PropertiesData. Nothing about it is a subscription, so the name SubscriptionRequest, its nested SubscriptionParams, and the package all misdescribe it. I am renaming it to PropertiesRequest with PropertiesParams and moving it into the account package next to MsisdnLogin and DeviceRegistration. At the same time it picks up the ApiResponse type in place of Response2. The behaviour stays as it is: the same five parameters, the PropertiesCallback step, then deliverResponse.

Every caller has to follow. That means LoginFragment and the Robolectric tests: AccountRequestsTest, MainPlayerTest and PacksTest. In AccountRequestsTest the only edits are the import and the constructor call. Its assertion that the tab details number 5 stays exactly as written. That makes it the natural check that the renamed request still loads properties and applies them to SessionManager. Other references probably remain and still need a search.